The shared Rx helper that playlist, import, settings and ad code all call has names that say nothing: a class called `b_2` with methods `f` and `r`. Readers cannot tell what a call does without opening the helper. It should have descriptive names, and its behaviour should not change.

Every reactive call site wraps its Single or Observable in `b_2.f(...)` before calling `subscribe` or `doFinally`. Here that means `addAudioIdsToPlaylist` in the playlist click listener, and elsewhere the importer, `ManualImportCallable`, playlist creation, song deletion and `loadPlaylists`. As I read it, `f` moves the work to a background thread and delivers results on the main thread. `r` logs a message together with a map, as the ad reward callback uses it. Nothing is wrong with what they do; the names just hide it. I'll rename the class to `RxHelper`, `f` to `ioToMain` and `r` to `logWithMap`. I'm keeping the package where it is, which limits how many files change.

I could add well-named wrappers that delegate to `b_2`. I'm not doing that, because it leaves two names for one thing and the old one would keep spreading. A straight rename means updating every reference. Some files import `b_2` and some spell out the full path inline, as this listener does, so both forms need fixing, along with any reference in files I haven't looked at yet. There is no logic change. The checks are that the project compiles with no `b_2` references left, and that a playlist add still runs off the main thread and still fires its success, error and finally callbacks as before.